The dynamic tab's "attention" feed has a group selector in its tab_a popup, but nothing checks that it actually works end to end. Picking a group should narrow the feed to the people in that group and show the group's name on the tab. Editing groups from the popup (renaming, deleting, adding) should save the changes and update the same popup when the user comes back. Today a regression in any of these steps would go unnoticed, so the behaviour needs coverage, along with whatever the fake backend needs to serve groups.

The test class already drives the dynamic tab through Robolectric. It has a helper that opens the tab for a given user (openDynamicTab), a count helper for the list, and Host.waitFor for polling asynchronous results. The existing tests cover the feed and the logged-out login and register buttons. Nothing exercises the group popup behind tab_a, the filtering it triggers, or the EditCategoryActivity round trip. That whole path depends on several network calls and an activity result, so it breaks easily.

I want one scenario test that goes through the real UI rather than testing the net classes one at a time. The scenario is about wiring: popup to feed reload, popup to editor, and editor result back to popup. Testing a single class would miss exactly those connections. For user 1, the unfiltered feed should hold seven entries, the sounds and relays of users 2 and 3. The popup should list four entries: 全部分组, 未分组, 情感 for user 2, and 故事 for user 3. Clicking position 2 should set tab_a's text to 情感 and reload the list down to user 2's four entries.

For editing, the test clicks edit_tv in the latest popup and takes the intent from getNextStartedActivityForResult. It then builds EditCategoryActivity from that intent. The editor's item_container should show three rows: the two user groups plus, I expect, a trailing add row. The test renames row 1 to 夜听, deletes row 0 through its imageview, and clicks the last child to add a group. The count stays at three because one row goes and one comes. Clicking next_img must finish the activity. I then send the result back with Constants.DYNAMIC as the result code, so the fragment's result handling has to key on that code.

The subtle point is that the test keeps the `groups` ListView reference from the first popup. It then expects that same adapter to end up with four items: item 2 is 夜听 and item 3 is 未命名. So the fragment must refresh the popup's existing adapter after the result, not build a new popup or keep a stale list. The ordering also matters. Once 情感 is deleted, the renamed group moves up to index 2 and the new group follows with the default name 未命名. The wait condition checks both the count and the name, so it cannot pass early on the old list, which also has four entries.

Other parts probably need work too. The fake host has to answer the group-list request, the per-group feed request, and the create, rename and delete calls, and keep the results per user, with user 2 in 情感 and user 3 in 故事. I still need to check whether the editor sends its changes to the server itself or hands them back in the result intent. The test accepts either, as long as the later group fetch reflects them.

The test should pin down the initial counts (seven and four), the tab label after selection, the filtered count of four, the editor's row count before and after the edits, and finishing on next_img. It should also check the refreshed popup contents at indices 2 and 3. That covers selection, filtering, the for-result launch, and the refresh after returning.